The task-plan detail contract is vague and tied to the generic list-data view, which no longer fits a screen that has to show loading, empty, error and list states. Its names (updateCheck, updateSelectCount, isSelectMax, clearSelected, confirmSelect) say little about what they do. The contract should state plainly what the screen shows and what the selection logic does, in line with the other contracts being reworked.

Right now TaskPlanDetailContract.View extends FZIBaseView and FZIListDataView and adds showTaskPlanDetail. The Presenter exposes getDataList, updateCheck, updateSelectCount, clearSelected, getSelectedCount, confirmSelect and isSelectMax. MainView gets onSelectedCountChanged. The shared list-data interface hides which states the screen really draws. Besides, "update", "clear" and "confirm" do not tell a reader whether the selection is recomputed, restored, deleted or saved. The same reshaping is happening in TitleSearchContract and SrtSearchContract, which also drop FZIListDataView. I want this contract to match them instead of keeping the generic mixin.

So View gets explicit showLoading, showEmpty, showError and showList(haveTasks) next to showPlanDetail. The Presenter gets names that describe the action: getCourseVideos, refreshSelectedCount, restoreSelection, deleteSelected, saveSelectedTasks and isOverLimit. The Javadoc for isOverLimit has to say "passed", not "reached", because callers that compared at the limit now need to check whether it is exceeded. I must read each call site carefully for an off-by-one. getSelectedCount goes away, so anything that read it has to take the count pushed through MainView.showSelectedCount. The fragment, the presenter implementation and the hosting activity all need updating. Tests should pin down the boundary at exactly the limit and that each view state is reached.